The PhotoEraseActivity test reaches into the activity's private "drawCanvas" field with hand-written reflection: it looks up the declared field, makes it accessible and casts the result. This boilerplate clutters the test and needs extra imports. The test should read the private field through the project's shared test helper, so it is shorter and matches the other tests.

Right now the erase test gets PhotoEraseActivity's private drawCanvas with getDeclaredField, setAccessible(true) and a cast to Canvas. Only then can it pass the canvas to Shadow.extract and obtain the ShadowLegacyCanvas it asserts against. That takes three lines plus imports for Field and Canvas, and it repeats logic the test utilities probably already provide. I believe Screens.field(object, name) does this lookup and returns the value. I still need to confirm that it returns a generic type Shadow.extract accepts without a cast, and that it handles the accessibility flag and the checked reflection exceptions itself.

Once I switch to that helper, the java.lang.reflect.Field and android.graphics.Canvas imports are unused here, so they go. The test method probably still declares throws Exception. Leaving that clause alone is harmless. No production code changes. The test's assertions stay exactly as they are, so its behaviour should not change. The thing to check is that it still extracts the same canvas shadow and passes after the refactor.